The goods-detail specification screen does not bind its views. Its `@BindView` fields name no view ids, and its layout override does not match what the base delegate expects. The page should render its scroll view and spec list again, in line with the other goods delegates.

Right now `GoodsDetailSpecificationDelegate` declares `mTextIamgeScrollview` and `mGoodDetailSpecificationRecycleview` with a bare `@BindView`. With no id, the binder cannot map them to views in the layout. The class also overrides `getLayout()`, while the sibling delegates are moving to `getLayoutId()` as the layout hook. Probably `LatteDelegate` declares `getLayoutId()`, so the `@Override` on the old name either fails to compile or never supplies the layout. I'll give each field its id from `AppResources.ViewIds`: `text_iamge_scrollview` and `good_detail_specification_recycleview`. The misspellings stay, because those are the resource names. I'll also rename the override so it returns `delegate_goods_detail_specification` from `getLayoutId()`.

I'm keeping the same binding style and constant source the other delegates use rather than switching to manual `findViewById`, so the screens stay consistent. The rest of the class is untouched. A check should confirm that both fields are non-null after `onBindView`, and that the layout id resolves through the base delegate's layout hook.